CreditView and several other screens call binding inflate helpers and GradientBackgroundDrawable setters by names that no longer exist or are inconsistent, so the project does not build. The calls should use the real API names, keeping the same layout inflation and gradient appearance.

CreditView currently inflates its layout with ViewCreditBinding.inflateWithParent, attaching to this, and builds its gradient background by calling setColors and setStops on a GradientBackgroundDrawable. Other classes use the same drawable through setPositions, and other bindings use inflateWithRoot or inflateAttached. These names do not line up with one API, probably because of renames in the bindings and the drawable. So I move every caller to the standard generated inflate(LayoutInflater, ViewGroup, boolean) and to setGradientColors and setPositions. I keep the arguments as they are. CreditView still attaches to itself with true, and the adapters still pass false.

Renaming the callers is simpler than adding alias methods on the drawable. Aliases would keep two names alive for one behaviour. The same sweep covers HomeFeaturedAdapter, ShareAdapter, PhotoToolGenerateDialogFragment and ArtiStyleGenerateActivity. It also covers binding field renames such as lyStepTest and the ivFace*/ivGender* views in ChangeFaceDialog. Those have to match the layout ids, which still need checking. The build compiling is the main check. A quick visual test should confirm the stops are still 0, 0.6 and 1 and the corners are still rounded.